When a user unticks notification vibration in the settings, the notification channel the app creates for the school still vibrates. A channel set up while vibration is off should not vibrate, so that the stored preference is honoured from the first notification.

In NotificationHelper the channel is prepared through ChannelCompat, and then a vibration pattern is always set on it with setVibrationPattern. The comment claims the pattern is only switched on when vibration is enabled, but the call is unconditional. After it come the branches on notificationSound and notificationVibration, and only some of them call applyVibration. Setting a pattern probably enables vibration on the channel as a side effect, so with vibration unticked the channel still reports shouldVibrate as true. The fix is to guard setVibrationPattern with notificationVibration and to correct the comment. I am not adding an explicit enableVibration(false) in the else branches. Leaving the pattern unset should be enough, and it keeps the existing sound and vibration branches as they are.

In MenuTest I store notificationVibration as false in the shared preferences before launch. Then I wait until channel "1" exists and assert that shouldVibrate is false. The test only covers a channel created after the preference is already saved. A channel that already exists is a separate matter and needs its own look.